The 455 error handling parses the HTML error page through an HtmlParser helper to pull out the #client-ip value. This should use Jsoup directly instead, and every response handler that reads the 455 page should do it the same way.

Today, when FailureResponseEmitter catches an HttpException whose code is 455, it reads the error body as a string. It passes that string, or an empty one if the body is null, to HtmlParser.parse with an empty base URI. From the result it selects the text of #client-ip in the body and stores it after decoding a key. The same pattern repeats across many collectors and request lambdas. I'm replacing the HtmlParser wrapper with Jsoup.parse, called with the same arguments, and importing org.jsoup.Jsoup. That keeps behavior identical while dropping the indirection. The selector and the storage logic stay as they are.

Every other handler that calls HtmlParser.parse for the 455 page needs the same switch. Jsoup also has to be on the module's classpath, which still needs a look. The null-body fallback to an empty string should keep working. A test should feed a 455 response with a #client-ip element and check that the stored value matches, and should also check that an empty or missing body gives an empty string without throwing.